The deep link router no longer builds against the reworked AppState, which now exposes the auth token as a Kotlin property rather than a getter method. Its version gate and request authorization should read the token the new way, with routing behaviour unchanged.

DeepLinkRouter reads the token through AppState.getToken() in two places. In isVersionAllowed, it wraps the token in an AppVersion and compares it with the "v" query parameter, returning true when the token is null or the parameter is blank. In the dispatch path, it uses the token as the authorization value. AppState calls across the project are changing form: isInBackground loses its parentheses elsewhere, while isTestEnv gains them. So these calls probably no longer resolve, and both become AppState.token.

I keep the logic exactly as it is. The null token still short-circuits to true, and the comparison still goes through AppVersion, which compares the numeric runs part by part. Whether the token is the right input for that comparison still needs a look, but that is not part of this change. Other AppState callers in the project need updating too. A test should pin down that a blank "v", a null token, and an older requested version all allow the route.